ResetPhoneActivity's current-phone request still goes through the project's own main-thread scheduler wrapper and short, unclear operator names. The rest of the app is moving to the standard RxAndroid main-thread scheduler. This screen should follow suit so threading reads the same everywhere and the wrapper can eventually be dropped.

Right now fetchCurrentPhone shows a progress dialog and calls getCurrentPhone(2). It chains q(Schedulers.io()) and k(MainSchedulers.getMainScheduler()) before subscribing with a BaseRspObserver. The single-letter names are unclear. They probably correspond to subscribeOn and observeOn, going by the io and main-thread arguments, but I should confirm that against the Observable type before relying on it. MainSchedulers is a project-local indirection, and I'm replacing it with AndroidSchedulers.mainThread() across the app, so this file should match.

I'll swap the import to io.reactivex.android.schedulers.AndroidSchedulers and rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm leaving the terminal b(...) call alone, because I haven't confirmed its meaning and the observer body doesn't change. A test should pin down that onFinish and the success callbacks still run on the main thread, so that dialog dismissal and UI updates stay safe.